The swipe menu on the activity list rows is built against the swipe-menu library through short, unclear names (a_2, c, d, and methods a, b, c) rather than the library's own SwipeMenu, SwipeMenuCreator and SwipeMenuItem API. That makes the code hard to read and ties it to names other than the library's. It should use the library's normal API. Its items should also be sized the same way as the swipe menus on the other list screens, so all lists look alike. The settings action must stay first and delete second, because the click handling depends on that order.

ActivityListMenuCreator currently implements an interface called c and overrides a(a_2 menu). It builds two items of type d, calls a, c and b on each, and adds them with menu.a. From the arguments, a takes a ColorDrawable (the background), c takes a width from Utils.getMenuItemWidth, and b takes a drawable resource (the icon). The names say nothing, so readers have to infer meaning from the arguments. The sibling creators (DevicesMenuCreator, DeviceRowMenuCreator, ActivityMenuCreator) are moving to the library's readable API in the same change. This class should too, so every creator reads and compiles the same way.

I'll implement SwipeMenuCreator and override create(SwipeMenu). I'll map each call one-to-one: a becomes setBackground, c becomes setWidth, b becomes setIcon, and menu.a becomes addMenuItem. The one change that isn't a rename is the width source. The other creators call Utils.getIconSizePx, so this class will too, rather than keeping Utils.getMenuItemWidth. That keeps item sizes consistent across lists and leaves one helper in charge of the dimension. I still need to check whether anything else calls getMenuItemWidth, and whether the two helpers returned the same value. If they differed, the activity list's item width changes visibly. I'm not keeping the old helper here just to preserve a possible difference, because uniform sizing is the goal.

The addition order is the part that matters. The setting item must be added first (index 0) and delete second (index 1), because ActivityListMenuItemClickListener handles index 1 as the delete case. The background colour Color.rgb(0, 46, 56) and the row_settings and row_delete icons stay exactly as they are. A test should call create on a fresh SwipeMenu and check that it holds exactly two items: row_settings at index 0, row_delete at index 1, both with the same background colour, and both with the width that getIconSizePx returns for the context.